The "vehicle not found" bottom sheet on the radar screen still uses the old design-system API. That includes the function-style colour and spacing accessors, the old text-style type and an image helper whose name says nothing about showing an image. It also leans on a radar image reference that is not wired to a real drawable. The sheet should build against the current Octopus components and theme tokens. It should keep its layout: a centred illustration, a left-aligned title and message, and a "view map" button that still opens the map. Its hosting fragment should follow the updated bottom-sheet base class contract.

Today `Content` draws an outer `Column` aligned to Start on `AppTheme.colors.backgrounds().primary()`. Inside it, a centred inner column shows the illustration through `HorizontalSpacer(imageId = RadarImages.vehicleNotFound)`. That name is unclear for something that renders an image. Below it come two `OctopusText`s and a `PrimaryButton`. Every padding goes through function accessors such as `contentHorizontal()`, `imageVertical()`, `textTop()` and `textBottom()`, and the text styles come from `app.typography.TextStyle`. The current design system exposes colours and spacings as properties, renders images through `octopusMedia(resId = ...)`, and describes text with Octopus's `TextType`. So this composable has to move over.

I keep the structure exactly as it is and only swap the API surface. Colours become `AppTheme.colors.background.primary`. Horizontal insets become `spacings.horizontalPadding`. The image's top and bottom padding and the message's bottom padding become `spacings.large`, and the message's top padding becomes `spacings.small`. This is a token mapping, not a guaranteed pixel match, so the sheet's spacing may shift a little. I import `TextType` under the alias `TextStyle` so `TITLE_4` and `BODY_2` read the same. I still need to confirm that those entries exist on `TextType`, and that nothing else in the file needs Compose's own `TextStyle`, because the alias would shadow it. `RadarImages` needs to exist as a small object that maps `vehicleNotFound` to the `radar_vehicle_not_found` drawable, so the `resId` is a real `Int`.

The hosting `VehicleNotFoundBottomSheetFragment` has to change too. The base class now expects `getViewModel()` and `getContent()` functions instead of overridden vals. I'll hold the Koin-injected `HistoryViewModel` in a private `sheetViewModel`, return it from `getViewModel()`, and have the button callback call `sheetViewModel.openViewMap()`. A screenshot or Compose UI test should pin down three things: the illustration stays centred while both texts stay start-aligned, the title and message strings render, and tapping the button invokes `onViewMapClicked` exactly once.